The shared preferences helper reads integer settings through a method named `getInt2`, while its siblings are `getBoolean` and `getString`. It is unclear what the "2" means, so every caller reads oddly and new code may hesitate over which reader to use. Integer settings should be read under a plain name that matches the other typed readers, with the same keys, defaults and stored values.

Today every integer preference goes through `PrefsUtil.getInt2`. That includes `unlock_mode`, `show_sent_index`, `order`, `word_everyday`, `notif_time_hour` and `today_id`. The booleans and strings sit right beside them and use `getBoolean` and `getString`. I can't tell why the suffix is there, and nothing at the call sites explains it. The cleanest fix is to give the integer reader the plain name and move every caller over. Keeping `getInt2` as an alias, or adding a thin wrapper, would leave two names for one thing. Before renaming I still need to check that `PrefsUtil` has no existing `getInt` with different behaviour that this would clash with or shadow.

The callers are in `FragmentSetting.updateViews` and its dialog setup, `CardView`, and `WordQuery`'s constructor, plus the remaining files in the project. The Robolectric tests that assert stored values also need updating. Only the method name changes. Keys and defaults stay exactly as they are, including odd spellings like `cahce_ciku_update_time`, because saved data depends on them. For tests, the existing assertions should keep checking the same numbers under the new name: unlock mode 5, sentence index 1, order 1, notification hour 7 and minute 30, and wallpaper type. That confirms reads return the same values as before.